The resource callback's loading counter is wrong. Each LOADING or finished status should move the fragment's loading count up or down by one. Today it computes from the tab index instead, so the count drifts and loading indicators show incorrect state.

In ResourceCallback, a LOADING status calls updateLoadingCount with loadingCountState.intValue plus one, and any other status subtracts one. The loadingCountState extension, though, is a MutableIntState that returns tabIndex, while updateLoadingCount writes to loadingCount. Reads and writes therefore touch two different values. Each step starts from the current tab index rather than from the last count written, so two LOADINGs followed by one SUCCESS leave the counter at the tab index minus one rather than at 1 as the comment intends.

I'll make loadingCountState a plain Int getter that reads loadingCount, the same field updateLoadingCount writes. That keeps reads and writes consistent. I could instead point the MutableIntState at some other state holder, but that would split the count across two places again. With an Int, the callback drops .intValue and uses the value directly. The Compose import in the extensions file is no longer needed. Any other caller of loadingCountState that still uses .intValue probably needs updating too. A test should feed two LOADINGs and one SUCCESS and expect a count of 1, whatever the tab index is.